The lazy items interface in the lazy layout package has an unclear name, `s_2`, and so do several related classes. Code such as the item restart lambda is hard to read and maintain. The interface should carry a descriptive name, and every place that uses it should follow.

ItemRestartLambda holds the provider in a field typed `s_2` and takes it as a constructor parameter. The lambda recomposes an item's group. That group is kind 1, the only kind it handles, and the lambda passes `changed | 1`. The interface itself is documented as lazy items: `a` is the key, `b` the content type, `d` composes, `f` is the key-to-index map and `g` is the count. That is an item provider, so I am renaming it to LazyLayoutItemProvider.

The rename is purely a type change. I am not touching the method letters a, b, d, f and g here, which keeps this step small and leaves behaviour unchanged. The delegating provider, the effect/key-index lambda, IntervalItemProvider and the other implementers and callers all have to move in the same step, or the build breaks. Nothing else needs testing; existing tests should still pass and compile against the new import.